The generated response adapters report a missing required field through a local JsonErrors helper. In one adapter the helper is even called under a different name. Missing-field errors should instead go through Apollo's standard API helper, so every adapter reports them the same way and nothing depends on a project-local error utility.

Each adapter's fromJson reads fields in a loop and builds the model only when the required values are non-null. In DisplayNameAdapter3, __typename is checked first, inside the loop, and displayName is checked after it. When a required value is absent, the adapter calls JsonErrors.missingField with the reader and the field name, then `throw null` so the compiler sees no fall-through. TypenameAdapter6 instead calls JsonErrors.throwMissingField. That inconsistency suggests the local helper has drifted. Apollo's com.apollographql.apollo.api.Assertions already offers missingField(reader, name), so I'll switch to that and import it. I won't keep or rename the local wrapper.

The argument order, the field names and the trailing `throw null` stay as they are. The order of checks must not change either, so that __typename is still reported ahead of displayName when both are missing. I still need to sweep the remaining adapters for any JsonErrors callers, and check whether JsonErrors can be deleted afterward. A test should feed JSON without __typename, or without displayName, and assert that the thrown error names that field.